When a driver completes a pre-trip inspection while still off duty, before the shift starts, the app does not count it as that shift's pre-trip. The trip info screen then reports the pre-trip as not completed, even though the inspection was done and uploaded. A pre-trip done before going on duty should count for the upcoming shift, and the screen should show "Yes".

Right now RTLRuleTask sets service.hasPretripThisShift from state.hasInspectionSince(1, state.getShiftTimersStart()), so only a type-1 inspection at or after the shift timers' start counts. While the driver is off duty, that start probably still belongs to the previous shift. A pre-trip done during the current off-duty stretch is the one the next shift will rely on, but it does not count. On duty, a pre-trip done shortly before the 14-hour window opened is also dropped, even though the rulesets' missing pre-trip check accepts it from an hour before the window's start. I don't want a separate flag or a new lookup. I'll widen the lower bound to the earlier of two points: getShiftTimersStart() minus RulesetVerifier.hours(1), and currentTime minus currentElapsedOffDuty, which is where the current off-duty stretch began. CTPAT stays tied to the shift start.

In TripInspectionTest, the pre-trip is uploaded while off duty. The test then reloads RTLRuleService, because on a real device the return to the main menu does this. It waits for hasPretripThisShift, builds TripInfoActivity, and checks that tvPreTripCompleted reads R.string.yes. The existing cleanup that removes the pre-trip stays in the finally block, so the shared server doesn't affect other tests.